The adapter behind the home-page course grid is called `CAdapter`, a name that says nothing about what it shows. Anyone reading `CourseFragment` or browsing the adapter package has to open the class to learn that it renders the school's course cards. These cards carry the live or on-demand tag, and either a date range or a teacher name. The class should get a descriptive name so the fragment reads clearly. Behaviour must stay exactly as it is.

`CourseFragment` keeps a `CAdapter` field and wraps it in `WrapAdapter<CAdapter>`. It builds the adapter in its grid setup with `mContext` and the `courseSchoolBeans` list, then hands the wrapper to the four-column `rcvCourseCatalogue`. The class doc says `CAdapter` renders home-page course cards. Each card has a "直"/"点" tag and a content line showing either the live date range or the teacher's name. The class extends `BaseRcvAdapter<CourseList>` and inflates `item_course_recommend_home`. None of that is conveyed by "C". I'm renaming it to `SchoolCourseAdapter`, which fits the fragment's `courseSchoolBeans` list and the school-course content it shows. I'm not merging it into some other adapter or changing its base class. The goal is readability only, so the constructor signature, layout, type constants and `BaseRcvAdapter` parent all stay untouched.

In this fragment the import, the field declaration, the generic parameter on `wrapAdapter` and the constructor call all have to change. The adapter file itself moves to match the new class name. Other references to `CAdapter` elsewhere in the project probably exist, such as other fragments or activities. I still need to search for them, or the build breaks. There's no new behaviour to test. The check that matters is that the project compiles with no leftover `CAdapter` references, and that the course grid still shows the same cards with span sizes adjusted by `wrapAdapter`.